The product load callback still uses old names for the section fields, the response's community block and the section refresh call. It needs to match the renamed controller and response model so the product page keeps filling its related, more-products and community sections after a load.

Today, on a successful load, ProductLoadCallback gives the product to productSectionController. It then copies result.relatedPosts.items into similarItems and result.otherProducts into featuredProducts. It takes reviewItems from result.fromTheCommunity and calls ProductSectionController.refreshSections. The controller and the result model are probably being renamed elsewhere. The fields become relatedMedia, moreProducts and communityMedia, the response block becomes communityPosts, and the static refresh becomes updateSections. If so, this callback stops compiling or writes to fields the controller no longer reads. I'll rename the references in place rather than keep old-name aliases, because aliases would hide which name the sections actually read.

The null handling stays as it is. A missing relatedPosts or communityPosts block still leaves that list null rather than empty, as the comment says, and otherProducts is passed through directly. Logging load_success is unchanged. I still need to look at the other callers of refreshSections and at any JSON mapping for communityPosts. A test should check that a response with a null community block leaves communityMedia null and still triggers updateSections.